Several screens size their input text at runtime by calling setTextSize with a bare 0 as the unit argument. This happens in the new-project form, the user profile screen and the borehole edit fragment. The 0 does mean pixels, but a reader has to know the framework's internal value to see that. In the new-project form, a comment even explains "unit 0" in words. I want every one of these calls to state plainly, in the code itself, that the size is in pixels. The runtime behaviour must stay exactly as it is, so the fields render the same as before.

In the new-project activity, a global layout listener runs once and then unregisters itself. It computes editTextSize as 45% of projectNameInput's height and applies it to all eight inputs, from projectNameInput through dateInput. It computes buttonTextSize the same way from saveButton's height and applies it to saveButton. Every one of these calls passes the literal 0 as the unit. The user activity copies measureLabel.getTextSize() into four edits, and the edit fragment copies sizeReferenceView.getTextSize() into eight fields. Both also pass 0.

The code is not doing anything wrong at runtime. The cause is readability: 0 is the value of the pixel unit constant, so the intent is correct but hidden. That is why the new-project comments have to spell out "unit 0". Someone skimming could easily "fix" a bare 0 into something else, or confuse it with the one-argument setTextSize, which takes sp.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import in all three files. I'll also trim the comments so they just say pixels. The code can suggest another route: switching to sp or dp, or dropping the unit argument. That would change the rendered size, because the values are real pixel measurements taken from view heights or from getTextSize(), which returns pixels. Pixels is the only unit that keeps behaviour identical. A shared helper to apply one size to many views would shrink the repetition, but it goes beyond a readability fix, so I'll leave that alone.

Nothing else changes. The 0.45 factor, the int truncation, and the early removeOnGlobalLayoutListener all stay as they are. If a height is 0 at layout time, the size is still 0, just as before. A test doesn't need to check much: after layout, each input's getTextSize() should equal 45% of the reference height truncated to an int, or equal the reference view's getTextSize() on the other screens. Values should match what the old code produced. I should also grep for any other setTextSize(0, ...) calls elsewhere in the project and handle them the same way.